Removing a favourite or clearing the history only changes what is shown while the app runs. The database rows remain, so after a restart the deleted favourite and the cleared history entries come back. Deletions should persist across restarts so the user's choices stick.

Right now `delectItemFormFavoritesList`, `clearHistoryList` and the single-item history removal only touch the in-memory lists. The doc comments even say so: the database rows stay. Once the app reloads the lists from the `boxurls` table, everything the user deleted reappears. The fix is to delete the matching rows whenever the in-memory list changes. History rows use type "0" and favourites use type "1". Single items are matched by url and type. I'll put a small helper in `BoxApp` that opens "boxdb" and closes it in a finally block, so each removal path stays one line. Clearing history should delete the rows even when the list was never loaded, because stale rows would still come back. The doc comments need rewording to match.

The screen tests need to go beyond the UI rows. After removing a favourite on the favourites screen, I simulate a restart through `RulesTest.restart` and check that only 甲站 remains. After "清空记录" on the history screen, a restart should give an empty history list.